The first onboarding page shown after privacy consent in the splash screen's guide pager has no check on what it displays. I want the splash flow test to confirm that the first guide page shows the "guard" description text and the matching guard illustration. Then a regression that blanks or swaps that page's content gets caught.

The splash test currently drives privacy consent, checks that BuildFlavor.isPrivacyAgreed() is true and that the view pager adapter reports three items, then swipes through pages. It never looks at what a guide page renders, so a page bound to the wrong text or image would pass. I want to fetch the first page's GuideFragment from the splash activity's fragment manager using the "f0" tag that ViewPager2's fragment adapter probably assigns. I will cast its binding to FragmentGuideBindingImpl to reach textView and imageView. Data binding applies values lazily, so I call idle() before reading them.

The test should pin the text to R.string.guide_guard_desc, resolved through splash.getString. It should also pin the image through Robolectric's shadowOf on the drawable, checking that the created-from resource id equals R.drawable.icon_guide_guard_content. R comes from the com.findlocation.assistant package, so I need that import. The fragment may not be created under the "f0" tag unless the pager has laid out, and that still needs a look. The GuideFragment binding field also needs to be reachable from the test, probably by relaxing its visibility.